The test classes still point readers to an outside numbering scheme in their comments. VideoDetailFragmentTest's class comment refers to "GUIDE §2, 7-12", and its section dividers say "job 7" through "job 12". Other test classes cite jobs 24–28 in the same way. Someone reading the tests cannot use those numbers without the guide, and the numbers go stale if the guide changes. Each comment should say in plain words what the tests cover: the screen, its parts, or the feature. That way the tests describe themselves.

VideoDetailFragmentTest's class Javadoc describes the video detail tests as "the video detail jobs (GUIDE §2, 7-12)". It then splits the tests with dashed divider comments: "job 7: load, tip, play count", "job 7: the player's controls", "job 8: like", "job 9: comments", "job 10: write", "job 11: share" and "job 12: article text". Each divider already names its topic after the colon. The job number adds nothing a reader can use without the guide, and two dividers share "job 7", which only makes sense if you know the guide's grouping.

The fix is to drop the numbers and keep the topics. The class comment should list what the tests exercise in order: load, player, like, comments, writing, share and article. It should keep the note that each of these is opened from the main screen's banner. I considered replacing the numbers with links or section names from the guide, but that would keep the same dependency on an outside document. The dividers keep their dashed prefix, so the file's visual structure does not change.

The same cleanup is needed in the other test classes that cite jobs. TopicPagesTest names job 28. PolicyScreensTest names job 27. The web page and YLApp bridge test names jobs 24 and 25. The article-bridge test names job 25. ShareActionsFragmentTest names job 26. In each, I strip the parenthetical job reference and leave the description intact. In the article-bridge test, the explanation "the bridge's one action that reaches another screen" is still worth keeping without the number. In the share test, the wording about WeChat not being installed stays as is. I should rewrap the lines so the Javadoc stays tidy, and check the project for any other "job N" or "GUIDE §" references worth clearing.

Only comments change, so no test behaviour, assertion or name is affected. There is nothing new to test. The existing suite should compile and pass as before, and a search for leftover job references is the practical check.